The book edit typing tests no longer match how the edit screen behaves, so they cannot confirm that a retyped title is saved or that an emptied title is refused. The 保存 button is not always on screen and has to be brought into view before it can be tapped. The title a user edits should be checked where the book's shown name is stored. The "书名不能为空" message must be read from what the toast actually displays. The tests should save the way a user does, by scrolling the form and tapping, so that a regression in that path is caught.

Today the test opens the editor on a stored book, taps the drawn "TitleY" text, and gets an input connection from the focused text editor. It deletes the old title and types a new one. Then it taps whatever was drawn as "保存" and reads `stored().title`. The refusal test reads the toast through `ShadowToast.getTextOfLatestToast()`. Both assumptions look stale. The save button probably sits below the visible part of the form now, so `drawn().get("保存")` finds nothing to tap. The name a user edits probably lives in the record's `displayName` rather than `title`. The toast probably carries its text in a custom view, so the plain-text accessor no longer returns it.

To reach the button, I could call `performClick` on it or scroll a container directly. That would skip the gesture handling a real user goes through. These tests exist to exercise real input, so I'd rather drive an actual drag. I'll add a helper that finds the drawn "标签" row and presses just inside it, using the same offsets `tap` uses. It then moves upward in ten steps toward a y near the top, lifts, idles the main looper for a second, and taps "保存". I use the tags row as the grip because it is a label that should be on screen before scrolling. The helper asserts that the row is drawn, with the set of drawn texts as the failure message, so a layout change shows what was actually on screen. Because of that, `tap`'s own message no longer needs to list the drawn keys.

For the toast, I'll take `ShadowToast.getLatestToast()`, cast its view to a `TextView`, and compare that text with "书名不能为空". If the toast ever stops using a `TextView` view, this cast fails loudly, which is acceptable for a test. I also want the activity built with `windowFocusChanged(true)` after `setup()`. That way the window counts as focused before the title is tapped, and the editor's `hasFocus()` check and its input connection behave as they would on a device.

Some edge cases need care. The drag distance is worked out from the tags row's y, so a very short form still ends near the top instead of overshooting into negative coordinates. The up event lands at a fixed small y. After the drag, the button may still not be drawn; `tap` then fails with its not-null assertion instead of tapping somewhere random. The one-second idle lets any fling or settle finish before the tap.

The tests should pin down two things. First, after typing "Lamp Street" and saving through the scroll-and-tap path, the stored `displayName` is "Lamp Street". Second, saving an emptied title shows "书名不能为空" and leaves `displayName` at "TitleY". Any other tests that read `title` or `getTextOfLatestToast` for this screen probably need the same review.